This component no longer compiles against the shared compose and validation APIs. Colour lookup has moved into a single shared `getColor` location, the non-editable check on the component style is now a property rather than a function, and `FieldValidator.validate` uses renamed arguments. The component should build again and behave the same: same label colouring, same validation rules.

Today the component imports `getColor` from `helpers`. It calls `composeComponentStyle.isNonEditable()` as a function in two places: the validation callback registered through `viewData.setOnValidateField`, and the choice of label colour. It also passes `validatableList` and `value` to `FieldValidator.validate`. Other files are being moved onto `app.compose.getColor` in the same sweep, some under import aliases such as `toColor` or `asComposeColor`. Here I can keep the local name and only change the import path, so the `errorTextColor.getColor()` and `textColor.getColor()` calls stay untouched.

The logic itself does not change. Validation still runs only when the style is editable, and it still validates the display text of the chosen option, or null when nothing is chosen. The label still turns to the error colour only when there is an error message and the style is editable. I only rename things to match the new API: `isNonEditable` becomes a property, and the arguments become `validationsList` and `fieldValue`. A test should confirm that a non-editable style skips validation, and that an editable one with a null choice still reports an error message through `onValidationApplied`.